Tapping the right-hand text of the custom TopView is meant to call the method named by the rightMethod attribute on the hosting context. The click listener, however, keeps the whole styled attribute array and only reads the method name when a click happens. That array is probably recycled or no longer valid by then, so the tap can fail. The method name should be captured when the view is set up.

Right now TopViewClickListener holds the TypedArray that TopView builds from its attributes. On each click it reads R.styleable.TopView_rightMethod from that array, and if the text is non-empty it looks up a no-argument declared method of that name on topView.context's class and invokes it via reflection. Reading from a TypedArray after construction is fragile. The array is probably recycled once TopView finishes initialising, or should be, and the listener also keeps it alive for the whole life of the view when all it needs is a single string.

I'll have the listener take the rightMethod text as a CharSequence, and have TopView read it from typedArray at the point where it creates the listener. The TextUtils.isEmpty guard still covers a missing attribute, since getText then returns null and no method is called. The listener no longer uses TypedArray or R, so those imports go. A test should check that the configured method runs on click even after the attribute array has been recycled, and that nothing is invoked when rightMethod is unset.